PaperSummary's hand-written Parcel reader builds each JobTagLevel through JobTagLevel.CREATOR. That reference probably stops resolving once JobTagLevel moves to Parcelize-generated parceling, which breaks the build. Reading a PaperSummary back from a Parcel must work again, with the same byte layout, so that PaperSummary objects passed between screens still arrive intact.

PaperSummary's reader handles three nullable JobTagLevel lists the same way. It reads a presence int, then a size, then calls JobTagLevel.CREATOR.createFromParcel that many times. The per-element call is the only thing that depends on JobTagLevel. With a @Parcelize class, CREATOR is probably a generated static field rather than a companion member Kotlin source can see, so the expression fails to compile. A hand-written companion CREATOR would likely clash with the generated one. parcelableCreator<JobTagLevel>() from kotlinx.parcelize returns the same creator and leaves every read in place.

I am deliberately not switching to readParcelable or readTypedList. Those assume a different wire format. readParcelable, for instance, expects a class name before each object, which would shift every later read. The presence flag, the size and the element loop therefore stay exactly as they are. The writer side in writeToParcel still needs a look to confirm it writes raw element data with no class name. Other readers that touch migrated types need the same substitution. A test should round-trip a PaperSummary with each list null, empty and populated, and check the fields that follow the lists.